The showtimes screen no longer builds against the rest of the app. It still uses helper, view-model and adapter names that the shared code no longer offers under those names. These cover the list's insets, its nested scrolling, loading the shows, building the showtime adapter and recording the page view. The screen should build and behave as before. Shows load once per fragment, the list clears the bottom system bars and scrolls nested. Tapping a showtime opens it, and the page view is recorded with the first show's event id. This matters because the app cannot ship while this screen fails to compile.

Today `ShowtimesFragment` sets up its `RecyclerView` in a fixed order. It calls `applyPaddingInsets()` and `setNestedScrolling()` from the util package and installs a new `ShowtimeAdapter` on every `shows` emission. It passes that adapter `shows` and `showtimeClickListener`. The first load is kicked off in `onCreate` through `viewModel.loadShows()` so that recreating the view does not reload. After each emission it hides the loading view and calls `recordPageView()`. These references probably no longer line up with what the shared utilities, the view model and the adapter declare, so the file fails to compile. Neighbouring screens such as `MyStarsFragment` and `SelectTicketsFragment` are being brought in line with the current APIs at the same time.

The fix is to call what exists. For bottom insets, other fragments already use `applyBottomInsets()` from `com.garlenex.util`, so I use the same helper rather than keep a separate padding variant. For nested scrolling I set `isNestedScrollingEnabled = true` directly on the view instead of going through a helper. The load call becomes `viewModel.getShows()`. The adapter takes `showList` and `onItemClickListener`. The click body stays as it is: it looks up the event through `repository.getEvent` and then the show with `getShowWithId`. I keep the adapter arguments named so they cannot be swapped by position. The imports shrink to match the helpers actually used.

For analytics, the post-emission call becomes `recordSiftPageView()`. That routes it through this fragment's own override, which records only when `viewModel.shows.value` is non-empty and attaches the first show's `event_id`. In the super call I pass the map positionally rather than as `extras =`, so the call does not depend on the exact parameter name the base class declares. The override still ignores whatever `extras` it is given. As the existing comment says, the page view can fire on every emission, and I am not changing that here. The zero-id path still shows the alert and attaches no observers.

A test should check that the show list is requested once per fragment creation and not again when the view is recreated. It should also confirm that the list gets bottom insets and nested scrolling, and that each emission installs an adapter holding exactly the emitted shows. Clicking a showtime should resolve its event and show. Finally, an emission with shows should record a page view carrying the first show's event id, while an empty list records none.